The AddExplicitTransitiveDependencies recipe source mixes naming styles. Some Lombok annotations are written fully qualified even though the same annotations are already imported by their short names. Several sets are built with fully qualified java.util.HashSet instead of the plain type name. There is also an import for java.beans.ConstructorProperties that looks unused. This makes the class harder to read and inconsistent with the rest of the codebase, which is being tidied the same way elsewhere. The recipe should read cleanly with simple names throughout, with no change to what it does.

The class carries a block of class-level Lombok annotations. Two of them, @lombok.Getter and @lombok.EqualsAndHashCode(callSuper = false), are written fully qualified, while @RequiredArgsConstructor and @Value next to them use short names. lombok.Getter and lombok.Value are already imported, so the qualified @lombok.Getter is redundant. The nested Evidence class inside the accumulator uses @lombok.Value even though Value is imported. Throughout the scanning and recording code, sets are created with new java.util.HashSet<>(). That covers allUsedGavs and processedGAs, typesInUse, and the computeIfAbsent factories in recordDependencyInfo and the usage-recording paths. It also covers the three record*LibraryReferences methods for YAML, properties and XML. Right next to these, HashMap is used by its short name.

Nothing here is a bug. The need is readability and consistency. Mixed qualified and short names make a reader stop and wonder whether a different HashSet or a different Getter is meant. The same kind of tidy-up is going on in other classes, where java.util.Collections calls and a qualified nested type reference are being shortened. This class should match that.

My plan is to use short names everywhere. The annotations become @Getter, @EqualsAndHashCode and @Value. That needs one new import, lombok.EqualsAndHashCode, placed with the other Lombok imports in alphabetical order. Each java.util.HashSet becomes HashSet. I still need to check that java.util.HashSet is already imported. It probably sits in the java.util block between HashMap and Optional, but if it does not, I have to add it. I could instead swap to another collection or a helper factory. I won't, because the aim is purely cosmetic, and changing the collection type could change iteration order or behavior for no reason.

The java.beans.ConstructorProperties import looks like a leftover. I want to search the file for any remaining @ConstructorProperties use before I drop it. If something still refers to it, removing the import would break compilation. If nothing does, it is just noise, and some build setups flag unused imports.

On edge cases, the main risk is a name clash. The file imports from several org.dorlerio packages, including the xml, yaml and properties trees. If any of them exposes a type called HashSet, Getter, Value or EqualsAndHashCode that is imported or in the same package, the short name could resolve to the wrong thing. I'll check the import list for that. The @Value on Evidence must still resolve to lombok.Value and not to some other Value annotation. Since the class already uses the short @Value at top level, that should be fine. Lombok's generated accessors, equals/hashCode and constructor should come out the same, because the annotations and their arguments do not change. The callSuper = false setting must stay.

For tests, behavior should be identical, so no new test logic is needed. The existing recipe tests should pass unchanged. Those tests cover adding explicit dependencies for types used in main and test source sets, and library references found in YAML, properties and XML files. A clean compile is the real check that every short name resolves and that the dropped import was unused. If there is a style check for unused or fully qualified imports, it should now pass for this file.